Several places use bare numbers where the framework has named constants. The grid layout passes 1 for its orientation, with a comment explaining what it means, and the storage permission checks compare the SDK version against 23. Readers have to decode these numbers. The code should state its intent directly, and behaviour must stay exactly the same.

In StatusListFragment the StaggeredGridLayoutManager is built with a column count and the literal 1. A two-line comment exists only to say that 1 means vertical and that the column count is 2 unless the three-column preference is set. StaggeredGridLayoutManager has its own VERTICAL constant, and its value is 1, so passing that constant removes the magic number without changing behaviour. The comment can then drop the orientation note and keep only the part about column count. I could also refer to the constant through RecyclerView or write a helper, but naming it on the class being constructed reads most directly.

The same cleanup applies to the permission checks. FileUtils, Genric_Status and MainActivity all compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is API 23, so using it keeps the >= check identical. There is nothing new to test. An existing layout or permission test should still pass unchanged.